The provider list in the scheduling flow misbehaves once the user has paged through it. If they switch to another date, reorder the list or apply filters, the new search keeps the old page number, so they can land on a blank "no schedules available" screen even though providers exist. Reaching the end of the list also replaces the providers already shown with that error. After a session refresh the provider request is sometimes never repeated. A late reply from the available-dates request can also arrive after the screen has closed and act on it. Fix these so browsing providers stays dependable.

loadPrestador stores the chosen date in mActivity.mDataReferencia before the request goes out. It then calls getAgendamentoV2Prestadores with the current mPage and NUM_ITENS_POR_PAGINA. The incrementa argument lets a reload run even when the date has not changed. The ordering and filter handlers rely on that: they pass true together with mActivity.mDataReferencia. On Result 1 with data, the list and the next/previous controls are shown. Any other Result 1 outcome calls setLayoutErro with the "no schedules available" text. Result 99 refreshes the login and calls loadPrestador again with the same arguments it received.

Nothing ever puts mPage back to 0 when the search itself changes. After paging forward, a new date, a different alphabetical ordering or new filters all reuse the old page index. Against the new criteria that page may be empty, and the error branch then fires. The empty branch also ignores the page. So paging one step past the last page throws away the providers on screen and shows an error, when it only means the list has ended.

I will reset mPage to 0 in loadPrestador when incrementa is false, meaning a fresh date. For the ordering and filter paths, which pass true on purpose, I will set mPage = 0 right before the call instead of changing what incrementa means. It stays a "reload anyway" switch, and the caller that knows the search changed does the reset. The empty-result branch will show the error only when mPage is 0. On a later page the providers already shown stay.

The Result 99 retry has its own problem. By the time the login refresh succeeds, the date is already stored, so a retry with incrementa false would hit the same-date check and probably do nothing. Passing true makes the retry actually run. Because true does not reset mPage, the retry asks for the same page as the first attempt, which is what a retry should do. The datas request has a related issue: its success and failure callbacks can fire after the fragment is detached. initData, or showMessageService with mActivity, would then run against a dead screen. An isAdded() guard at the top of success, and around the message in failure, stops that. The same guard goes into the other dates fragments and the token dialog.

Edge cases. When a non-final page holds exactly its full count of items, the next page comes back empty, and now the list simply stays as it is. Whether the next/previous controls should change state then is something I still need to look at in the surrounding code. The ordering handler only reloads when alfabetica actually changes; the other ordering options just re-sort the adapter, so no reset is needed there.

Tests should check these cases. Changing the date after paging sends page 0. Changing ordering or filters after paging sends page 0 with the same date. An empty response on page 0 shows the error layout, while an empty response on a later page keeps the current list and layout. A Result 99 followed by a successful relogin issues a second prestadores request for the same page. A datas response or failure that arrives after the fragment is detached neither crashes nor shows a message.